The job-wanted step of registration (JobWanaActivity) routes its check boxes, date and option pickers, the "save changes?" dialog and its background tasks through helper classes with generic names such as CheckChangeListener, DateRangeCallback, SaveConfirmListener or ConfirmTask. Nothing in those names ties them to this screen, and other registration screens keep similar helpers beside it, so they are easy to mix up or collide with. The screen should use helpers clearly scoped to it. The final OK should submit the temporary user through the shared registration submit path. What the user sees and can do must not change.

Today JobWanaActivity builds every callback by passing itself to a small helper class. CheckChangeListener is shared by the city check boxes. BeginDateClickListener and EndDateClickListener sit on the practice period texts, and DateRangeCallback is attached to the range dialog. JobTypeCallback, SalaryCallback, PractiseDaysCallback, PractiseSalaryCallback and PracticeDateCallback feed the option and date pickers. SaveConfirmListener and DiscardConfirmListener answer the unsaved-changes dialog. LoadProfileTask runs when the screen opens in edit mode, and ConfirmTask runs on OK after validateForm passes. The behaviour is fine. The trouble is that these names say nothing about which screen they serve.

The need comes from how the registration flow is organised. Screens like ResumeActivity wire their buttons through helpers such as ResumeClickListener and JobWanaClickListener, and RegisterActivity starts a RegisterTask. These helpers probably live side by side as package-level classes, so names like DateRangeCallback or ConfirmTask are ambiguous and can collide with a neighbour's. I want every helper this screen uses to carry a name tied to it. For the final submit, I want it to go through OpenPlatformRegisterTask. RegisterActivity's AccountManager already documents that this task submits the temp user with email as the account and nickname as the password, which matches app.getTempUser() being passed here.

I could turn these back into anonymous inner classes inside the activity. That would remove the naming problem, but it would make a file that already runs past a thousand lines even larger, and it would break the pattern the other steps follow of handing the activity to a constructor. Renaming keeps each call site the same shape. Only the class changes, and the arguments stay the same: the activity, the option lists, the preselected index, and the min and max dates. That keeps the risk low.

Some of the new names do not obviously match their job, and they need a look before I trust them. WanaSaveTask is started in the edit-mode branch where a profile used to be loaded. WanaIndustryListener is handed to the expected-salary picker, which lists SalaryManager names. WanaPickListenerOne and WanaPickListenerTwo say nothing about days per week or practice salary. I have to confirm that each one writes to the same field and does the same work as the class it replaces, because a swapped callback would quietly put a value in the wrong text view. If I can't confirm that, those helpers should be renamed again before this lands.

The logic around the call sites must stay as it is. The expected-salary picker falls back to index 4 and the practice-salary picker to index 0. The unsaved-changes dialog is still skipped when fromResume is set or the snapshot matches lastSnapshot. OK still stops when validateForm fails. The old helper classes also need a look: either they are removed, or they stay only if other screens still use them. Any ProGuard or manifest entries that name them would need the same update.

Tests should cover each interaction. Toggling a city checkbox should still go through the shared listener. Each picker should update its own text: work type, salary, days per week, practice salary, the year-month date and the begin and end of the practice period. In the dialog, Yes should save and No should discard. Edit mode should still fill the form on open. OK with an invalid form should submit nothing, and with a valid form it should submit the temp user once.